The selfie camera's effect panel has a Makeup tab, but selecting it shows nothing, because no page exists for it today. Users should be able to open that tab, pick a makeup category and see it applied to the live preview, or reset all makeup.

EffectFragment builds the page for each tab with a switch over the tab type. Filter returns a CameraFilterFragment and Beauty returns a BeautyFragment. Every other case falls to the default, which returns null. So the Makeup tab has no fragment behind it, and the panel stays empty when it is selected. The fix is to add a Makeup case that returns the new MakeupFragment. The switch is already the factory every tab goes through, so a new case is the natural place for this and no separate lookup is needed.

Other pieces have to come with it. MakeupFragment and its adapter and view model are needed, and the fragment should get MakeupViewModel from the activity scope. CameraNewActivity then has to observe getMakeupMaterials and pass the result to cameraViewModel.applyMakeup. A test should pin down that selecting the Makeup tab shows a real page with the category list. It should also cover the reset button being visible and the shrink button being hidden at first. Whether the Makeup enum value is defined, and whether it is ordered among the tabs, probably still needs a check.